After listen history entries are deleted, the history screen should leave edit mode cleanly: the edit control shows again, the select-all control hides and resets its label to "全选", and the bar holding the delete action hides. The handler no longer matches how the history screen now exposes these controls.

When the deletion message arrives, the handler broadcasts "invalidateListenHistory" and calls AudioFileHelper.onListenHistoryDeleted. It then casts fragment.getActivity() to HistoryActivity and uses getEditView, getSelectAllView and getDeleteView to restore the non-edit state. HistoryActivity now exposes these controls differently. The edit control comes from getEditButton and select-all from selectAllButton. That name lacks the usual "get" prefix, and I keep it as HistoryActivity defines it. The delete action now sits inside a bottom bar returned by getBottomBar. So I hide the whole bar, not a single delete view. I keep the same order and visibility values: the edit control VISIBLE, select-all GONE, the bar GONE, and the select-all label reset to "全选".

The repeated cast stays as it is. The handler still assumes the fragment's activity is a HistoryActivity and is still attached. Any other callers of the old accessors also need a look. A test should delete some history and then check that the edit control is visible, that select-all and the bottom bar are gone, and that select-all reads "全选" when edit mode is entered again.